The feed module's Kotlin sources refer to their own generated resource class through an import alias, `com.velberix.island.feed.R as FeedResources`. Every layout, id, string, drawable and dimen lookup in files such as `IslandDetailViewModel`, `ChannelFeedFragment2`, `InfoStreamLoader` and `HistoryVideoListFragment` therefore reads `FeedResources.x.y` and not the usual `R.x.y`. This is non-standard, makes the code harder to search and to compare with the rest of the project, and makes copied snippets awkward to reuse. The module should import its own R class plainly and use the conventional form everywhere, with no change in behaviour.

Right now `IslandDetailViewModel` imports the feed module's R class under the alias `FeedResources`. It uses that alias in several places. One is registering the click actions (`vo_action_post_item_click`, `vo_action_post_avatar_click`, `vo_action_open_comment_tab`, `vo_action_feed_card_attention_click`) on `actionRegistry`. Another is comparing the incoming action id against `vo_action_open_comment_tab` to decide the `open_comment` extra. It also builds the login dialog title from `login_hint` and `follow_user`, and shows `followed_failed` toasts. The alias is only a local name. It resolves to the same generated class, so every lookup already returns the right resource. The problem is purely readability and consistency.

The plan is to drop the `as FeedResources` part of the import, keep `import com.velberix.island.feed.R`, and rewrite every `FeedResources.` reference as `R.`. The other option would be to leave the alias and document it, but that keeps the odd form spreading. Using the plain class name matches Android convention. I need to do this across every file in the module that uses the alias, not only this view model. `ChannelFeedFragment2`, `InfoStreamLoader`, `HistoryVideoListFragment` and probably others do the same thing. A partial sweep would leave the codebase more inconsistent than it is today.

The main edge case is a name clash. If any of these files also imports another module's `R`, or refers to `android.R` unqualified, a bare `R` import could become ambiguous or bind to the wrong class. Perhaps the alias was added for exactly that reason. So in each file I have to check that no other `R` import exists and that no resource name here is meant to come from a different package. The compiler will catch ambiguity, but it will not catch a silent resolution to a same-named field in another R class if imports are reshuffled. I also need to catch every reference. Any `FeedResources.` left behind will fail to compile, which makes the sweep self-checking.

Behaviour should be unchanged, and tests should pin that down. The case worth covering is the shared `enterFlow` handler. It must still set `open_comment` to true only when the action id equals `vo_action_open_comment_tab`, and to false for `vo_action_post_item_click`. The fragment's `open_video_detail_tab` extra must likewise still choose "comment" or "desc" from the same id. Beyond that, a clean build of the module is the real check.